The Java code that binds download rows for insertion needs to read DownloadData's properties as plain fields, like `t.id` and `t.taskId`. Today those properties are reachable only through Kotlin getters. JSON serialization of a download also goes through a helper the data layer is moving off. Downloads must still insert correctly and serialize to JSON the same way.

Right now DownloadData is a Kotlin data class whose constructor properties are ordinary `var`s, so Java sees only getters and setters. The insert adapter is being moved onto Room's EntityInsertAdapter with named bind calls, and its download case reads `t.id`, `t.taskId`, `t.url` and the rest directly. That fails unless the properties are exposed as fields. Marking every constructor property `@JvmField` fixes this, and it matches the new M3u8DownloadData, which uses public fields, and the search-history entity, which now uses `@JvmField` too. I prefer this to rewriting the adapter with getter calls because that keeps all the entity classes in one style. `@JvmField` still works on data-class properties, so equals, copy and componentN keep working. I also need to check any Java caller that uses getId() or setProgress(), since those accessors disappear.

toJson currently calls JsonUtils.toJson. I'm switching it to the shared GsonHolder.gson instance. I should confirm that GsonHolder's configuration produces the same output as before, and check whether `callback`, a non-constructor property, ends up in the JSON. A test should round-trip a DownloadData through insert with a null id and null orgUrl. It should also check that contentLength is bound to the totalSize position and that toJson keeps the same field names.